In the chat-for-inquiry screen, the boolean parameter of loadMsgFormDB and parseData is named only `b`, even though it means "this inquiry session is finished". Callers and readers cannot tell what to pass. The parameter should have a self-describing name, and behaviour should stay exactly the same.

The public loadMsgFormDB(avatarImagePath, toId, b) forwards its flag to the private parseData, which stores it in isFinish. When the flag is set, parseData hides the keyboard, hides input_layout, and feeds the recordType == 2 || isFinish check. Nothing in either signature says that `b` means the session is finished, so anyone calling it has to dig into parseData to find out. I'll rename the parameter to `finished` in both methods, because that matches the isFinish field it sets. I'm not renaming the field itself or the oddly spelled loadMsgFormDB, since callers elsewhere probably depend on those names. The same kind of cleanup of one-letter or badly cased names is happening in a few other classes alongside this one.

This is purely a rename. The parameter type, its position and the public signature stay the same, so existing callers compile unchanged. Nothing else in the file needs to change. No new test is needed. At most, an existing test of a finished session should still show input_layout as GONE.